In TronClockView, two names no longer say what they do, which makes the animation code harder to follow. The field `lastFrameTime2` holds the wall-clock time of the last hand advance, but its name hints at a second, leftover frame timer. The method `computeAlpha` renders the sweep ring into its off-screen bitmap and never computes an alpha value. Readers, including anyone reading the debug timing logs in `onDraw`, should be able to tell from the names alone what is tracked and what is built. Behaviour must stay exactly the same.

Right now `computeFrameDelta` uses `lastFrameTime2` to measure the time since the previous call. On the first call it only stores `System.currentTimeMillis()` and returns the default duration. On later calls it clamps the gap to between 1 and 99 ms, turns that into seconds, and stores the new time. `onDraw` scales the result by 4 and passes it to `currentTime.advanceToward(targetTime, ...)`. The same field also appears in a series of `Log.d` calls in `onDraw`, which print the milliseconds since that timestamp at each drawing step. `computeAlpha` makes a Canvas over `sweepBitmap`, translates to its centre and paints the sweep. `drawSweepRing` calls it once, guarded by `sweepReady`.

The problem is only naming. The "2" suffix in `lastFrameTime2` implies a companion `lastFrameTime` somewhere, and I'm not sure whether one exists elsewhere in the project. I should check, and make sure the new name doesn't collide with it. What the field really records is when the hand was last advanced, because it is updated inside the frame-delta computation that drives `advanceToward`. So `lastAdvanceTime` fits. `computeAlpha` is misleading for the same kind of reason: its doc comment talks about painting the sweep and the inner disc into the bitmap. `buildSweepBitmap` describes that and also pairs clearly with the `sweepReady` flag.

I'm keeping this a pure rename and not tidying anything else. I could replace the `double` with a `long`, read the clock once per call instead of twice, or remove the noisy `Log.d(null, ...)` lines. All of those would change behaviour or log output, though, so they belong in a separate change. The double reading of `currentTimeMillis()` in the else branch stays exactly as it is. The zero sentinel for "first call" also stays as it is.

The rename has to reach every use. That means the field declaration, both branches in `computeFrameDelta`, and every timing log in `onDraw`. There is also a comment in the outer-ring drawing code that says `handPaint` is restored to FILL because `drawHandleDot` and `computeAlpha` rely on it. That comment must name `buildSweepBitmap`, or it will point to a method that no longer exists. `computeAlpha` is `protected` and `lastFrameTime2` is package-private, so other classes in the same package could refer to both, and subclasses could refer to `computeAlpha`. I need to search the project for `computeAlpha` and `lastFrameTime2` outside this class and rename any overrides or accesses too. Otherwise an override would silently stop overriding, and the compiler won't catch that if the method has no `@Override` annotation.

For edge cases, behaviour should be identical. The first call still returns the initial duration and only records the time. The 1–99 ms clamp is still computed the same way. The bitmap is still built only while `sweepReady` is false. Nothing that depends on ordering changes: `onDraw` still advances the time first, then clears to black, then draws the sweep ring.

A test can't detect the rename itself, but it can check that behaviour held. Calling `computeFrameDelta` twice should give the initial duration first and then a value between 0.001 and 0.099 seconds. `drawSweepRing` should call `buildSweepBitmap` exactly once over repeated draws. The project should compile with no references left to the old names.